The configuration screen's lambda classes implement functional interfaces from a local `functions` package (`Action0`, `Action1`, `Action2`, `Action3`) and a `function` package. Kotlin's Compose-facing code expects `kotlin.jvm.functions.FunctionN`. As a result these lambdas don't match what callers such as `SettingItems.actionItem` take, and cross-module calls can fail to compile or cast at runtime. They should implement the standard Kotlin function types so the lambdas interoperate with Kotlin code.

Right now `ActionItem` extends `LambdaBase` and implements `Action3`. It casts its remembered click handler to `Action0` before passing it to `SettingItems.actionItem`, and it casts `guideAction` to `Action3` to invoke the wrapped content with the column, composer and a changed mask. Sibling classes follow the same pattern. `SwitchItem` uses `Action3`, `ConfigurationList` uses `Action1` and `EnableWindowItem` uses `Action2`. Other lambdas already extend `kotlin.jvm.internal.Lambda` but still carry `@Override // functions.FunctionN` comments, and a few implement `SuspendSupplier` or `SuspendFunction2`. This mix of parallel interface hierarchies is the problem. A lambda typed as `Action0` is not a `kotlin.jvm.functions.Function0`, so handing it to Kotlin APIs needs casts that may fail.

I'll switch the imports to `kotlin.jvm.functions` and declare the `LambdaBase` subclasses with explicit `Object` type parameters, for example `Function3<Object, Object, Object, Object>`, matching the arity of each `invoke` they already have. I'll also retarget the casts inside `ActionItem` to `Function0` and `Function3`. That is simpler than adding adapter wrappers, and the invoke signatures already line up. `DispatchLambda` maps to `Function0` and `SyncRunner` maps to `Function2`. I should confirm that `SyncRunner`'s `invoke` arity really fits a plain `Function2` given it extends `SuspendLambda`. The stale override comments get updated too.

Other files still referencing `functions.Action*` need the same treatment, and I need to check that `SettingItems.actionItem`'s parameter type accepts `Function0`. A test should build the configuration list and confirm that the guide and about rows still click through. It should also check that index values other than those forward to the wrapped content without a `ClassCastException`.